The 2D editable point type in com.luciad.shape.shape2D is published as EditablePoint2D, but the public API names it ILcd2DEditablePoint. Code that implements or calls cloneAs2DEditablePoint should refer to the published ILcd2DEditablePoint interface so everything compiles against the same type.

ReadOnlyPoint implements EditablePoint3D and forwards cloneAs2DEditablePoint to the wrapped point. Its declared return type and import name EditablePoint2D from com.luciad.shape.shape2D. The interface it overrides is moving to ILcd2DEditablePoint, so this override's return type has to follow. Otherwise it probably stops compiling once the old name is gone. The point it returns already comes from the wrapped point's own cloneAs2DEditablePoint, so only the declared type changes. The Javadoc note that the clones are not read-only stays true.

I could keep a deprecated EditablePoint2D alias so callers keep working. But mixing two names for the same role across implementers invites mismatched overrides. I prefer one sweep through every implementer and caller: OrientedPoint, PointGeometry, NormalizedPoint2D, ElevatedPoint, S57Point2, MutablePoint2D and the local variables in PrintAreaShape, ArcUtils and others. No behaviour changes, so a full compile is the main check. A test can assert that the wrapped point's clone comes back unchanged.